The JSON adapter for the ripping status response is hard to read and maintain. Its base class, reader, writer and Moshi instance go by short names such as `b`, `l_2`, `p_2` and `s`, and its calls by single letters. Nobody can tell what a call does without looking it up. The nested adapter for the `ripping` field is also built for `RippingStatus`, which is probably not the type the status model actually holds.

Please make the adapter, and its sibling response adapters, read in terms of the JSON library's normal public API, with the ripping field using the status model's own ripping type. Parsing and writing behaviour must stay exactly as it is.

Right now `RippingApiGetStatusAdapter` extends `b<FidataRippingApiGetStatus>` and takes an `s` in its constructor, from which it pulls two nested adapters with `moshi.a(...)`. Reading goes through `b(l_2)`. It checks `l0()` against `l_2.c_2.NULL`, then calls `b()` to open the object. It loops on `z()` with `p0(KEYS)` to pick among `odd`, `ripping` and `api_version`, and skips unknown names with `h0()`/`t0()`. It closes with `r()` and builds a missing-field message through `a.a`. Writing in `i(p_2, ...)` mirrors this with `H`, `b`, `B`, `o0` and `r`. The logic is fine, but every library identifier is opaque: `l_2.b` is an options table, `h_2` is an adapter, and nothing says so. The sibling adapters for module info, metadata results and settings have the same problem.

The cause is only naming. These calls line up one-for-one with Moshi and Kotshi operations:
- `l0` is `peek`, `i0` is `nextNull`, `j0` is `nextString`.
- `z` is `hasNext`, `p0` is `selectName`, `h0`/`t0` are `skipName`/`skipValue`.
- `B` is `name`, `o0` is `value`, `H` is `nullValue`.
- `a.a` is `KotshiUtils.appendNullableError`.
- The base class becomes `NamedJsonAdapter`.

So the plan is a mechanical rename to `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `JsonReader.Options` and `JsonReader.Token`. The methods become `fromJson` and `toJson`, which declare `throws IOException` as the library's signatures require. I won't hand-write new parsing or move to reflection-based adapters. Keeping the generated shape means the key order in `KEYS` still fixes the case numbers. It also means the required-field checks and the adapter name passed to `super` stay identical.

The one non-mechanical point is the `ripping` field. The nested adapter and the local variable are typed `RippingStatus`, but the status model probably exposes `FidataRippingApiGetStatusRipping` through `getRipping()`. I'll switch the field, the `moshi.adapter(...)` class argument and `local_ripping` to that type so they agree. I still need to check the constructor call after the loop, which falls between the hunks I'm editing, and confirm it accepts that type.

The metadata result adapter has a similar mismatch. Its declared type should become `FidataRippingApiGetMetadataResult`, with a `List<FidataRippingApiGetMetadataResultTrack>` built through `Types.newParameterizedType`. The module adapter builds its string list the same way. Anything that registers these adapters, or refers to the old model names, probably needs a look too.

Edge cases to preserve:
- A top-level JSON null returns null through `nextNull` without opening an object.
- A null nested `odd` or `ripping` is stored as returned and then fails the post-loop check.
- A null `api_version` is consumed and leaves the local null.
- Unknown keys are skipped as name plus value.
- All missing required fields are gathered into one `NullPointerException` message rather than failing on the first.
- `toJson` writes `nullValue` for a null value and otherwise always emits all three names in order.

Tests should pin the observable contract rather than the names:
- A full object round-trips through `fromJson` and `toJson` to the same JSON, with keys in the order `odd`, `ripping`, `api_version`.
- A literal null parses to null.
- An unknown key between known keys is ignored.
- Omitting each required key, alone and together, throws `NullPointerException` naming the missing properties, with the exact message text compared against what the current code produces.
- A ripping payload deserializes into the ripping model type and comes back out unchanged.